The size swatches on the purchase screen misbehave for several kinds of product data. Decimal sizes sort wrongly, because "10.5" is read as 105 and lands after 20. Size groups come out in an arbitrary order instead of the sorted one. A value such as "50%" crashes the screen even though it counts as a numeric size. Options missing a second qualifier, or an empty group, also crash it. And after picking a swatch in the two-level layout, the size title shows the wrong qualifier's value. Swatches should appear in true numeric order, show percentages, and never crash.

In the single-qualifier case, the comparator in this fragment sorts sizeList2 with an inner extractInt. That method removes every non-digit and parses what is left as one int. So "10.5" becomes 105 and "9.5" becomes 95, and half sizes end up scattered among the whole ones. A long enough digit run would also make parseInt throw. I want to compare real numeric values, so I'm adding a static extractNumber. It strips leading non-digits, parses the rest with NumberFormat and a ParsePosition, and returns 0 when nothing parses. The comparator then uses Double.compare, which also avoids the overflow risk of subtracting ints. I'm keeping it next to isNumeric, which already uses the same ParsePosition style, so both judge a value the same way. One caveat: NumberFormat.getInstance() follows the device locale, so in a locale that uses a comma as the decimal mark, "10.5" probably still reads differently. Stripping leading non-digits also drops a minus sign, which matters little for sizes.

Sorting alone doesn't fix the display order, because array2 is rebuilt as a HashMap. Its entrySet returns the groups in hash order, and the comment there admits this. Switching to a LinkedHashMap keeps the groups in the order their first option appears in the sorted sizeList2. I'm updating that comment to say so, and fixing the earlier comment that still names extractInt.

The two-qualifier branch sorts by getVariantOptionQualifiers().get(1) without checking the size. Any option with only one qualifier throws IndexOutOfBounds. I'm guarding each side and passing "" when the second qualifier is missing. The existing extractInt already maps an empty string to 0, so such options sort first instead of crashing.

The display code uses the pattern ^[0-9]\d{0,9}(\.\d{1,5})?%?$, which accepts a trailing percent sign. It then calls Double.parseDouble on the raw value, and that throws for "50%". This happens in three places: the size swatch in the level-one setup, the per-group swatch, and the swatch redrawn inside the click handler. In each one I'm removing the "%" before parsing and putting it back after formatting with "#.##". That way "12.50%" shows as "12.5%" and plain numbers stay as they are now.

The group-drawing loop reads entry.getValue().get(0) right after the inflater null check. An empty list there would throw. Adding an isEmpty check to that condition skips such groups. In the click handler for the two-level layout, the size title is built from seletedVariant's qualifier at index 0. That is probably the first-level (colour) value, not the size that was just picked. The label next to it uses value.getQualifier(), the size qualifier, so I'm switching the value to index 1 to match. I should confirm that every variant reaching that branch really has a second qualifier.

Tests should check several things. Single-qualifier sizes "6", "10", "8", "9.5" should come out as 6, 8, 9.5, 10. Groups should iterate in sorted order. "50%" should show as "50%" without an exception, and "12.50" as "12.5". A two-qualifier list where one option lacks the second qualifier should sort without throwing. An empty group should be skipped. After a click in the two-level layout, the size title should show the size value.